In QuestViewModel, the two places that number questions when a paper is loaded use a local counter named `s`. One is the paper-detail load and the other is the review load. The name says nothing, so a reader has to trace both loops to learn that it is the running question number. From it come each question's `reserved_field_index` and the max-progress value and label. I want the counter to have a descriptive name in both places, and the worked-example comment should match it. Numbering, progress values and logging must stay exactly as they are. This makes the numbering logic easier to follow and safer to change later.

Both loaders in QuestViewModel build numbering the same way. A local `var s = 1` is declared and `answerList` is cleared, then the code walks `question_data`. Each parent gets `reserved_field_index = s`. A parent with no children is added to `answerList`. Children get the current `s` and are added too, and `s` is bumped between children but not after the last one. It is also bumped between parents but not after the last one. The final `s` then feeds `maxProgress` as both the value and a zero-padded description ("0$s" when below 10). The first loader also logs "parentNum..." and "childNum..." with `s`.

The problem is only readability. `s` carries the meaning of the whole algorithm: it is the 1-based question number that a parent shares with its first child. Yet the name hides that. The worked-example comment in the first loader also refers to "s", so it has to be reworded along with the variable or it will point at something that no longer exists.

I'm choosing a plain rename to `questNum` in both loaders. The code could suggest a bigger step, since the two blocks are near-duplicates and could become one shared helper that returns the list and the count. But that would change structure and control flow in two callbacks, and they differ slightly: one has logging and comments. A rename carries no behavioural risk and keeps this change easy to review. Merging the two blocks can come later, and a clear name will make that easier.

Edge cases need care only to confirm they are untouched. When `question_data` is null or empty, the counter stays at 1 while nothing is added to `answerList`, so max progress reads 1 with no questions. That oddity exists today and the comment already describes it. I'll keep that sentence, just reworded with the new name. The `!!` on `question_data` inside the loop, the `< size - 1` bounds and the `< 10` padding threshold all stay character-for-character the same. The log tags and message prefixes stay the same too, so anyone grepping logs sees no difference.

Everything that depends on the counter must switch together. That means the parent index assignment, the child index assignment, both increments and the `maxProgress` map in each loader, plus the log calls in the first. A leftover `s` would fail to compile, because each block declares its own local. That gives a useful check that no reference was missed. Nothing outside these two functions uses the variable, since it is local.

A test should pin down the numbering so the rename is proven neutral. Take the worked example: A with no children, B with children b1 and b2, then C. That should give A=1, B=2, b1=2, b2=3, C=4, with `answerList` holding [A, b1, b2, C] and max progress 4 described as "04". The test should also cover a paper of ten or more leaves to check the unpadded description. It should cover an empty or null `question_data` for the current value of 1, and it should check that `currentProgress` starts at 1 with "01".